The school district filter's result listener uses hard-coded string literals for its request key and its selected-index key. These literals must match what the district sheet sends, but nothing enforces that. If either side changes, the selection is silently dropped. The keys should come from one shared definition so the two sides cannot drift apart.

Today `SchoolFiltersFragment` registers its listener in onCreate on `childFragmentManager` with the literal "SCHOOL_DISTRICT_FILTER_REQUEST_KEY". It reads the index with `bundle.getInt("SCHOOL_DISTRICT_FILTER_PARAM_SELECTED_INDEX")`. A typo or rename on either side fails quietly. `getInt` returns 0 for a missing key, so a mismatched key selects the first district instead of raising an error. The same pattern recurs in `SearchFragment`, `FiltersFragment` and `MoreActionsSoldFragment`, so I am moving all of them to constants owned by the dialogs that send the results. Here that means `SchoolDistrictFilterSheet.REQUEST_KEY` and `SELECTED_INDEX_KEY`.

I keep the listener on `childFragmentManager` in onCreate, so behaviour stays the same as long as the constants keep the current string values. I still need to check that the sheet builds its result bundle from the same constants. A test should show the sheet's result reaching `viewModel.setSchoolIndex` with the chosen index, including after the view is recreated.